Logging in the payment checkout presenter and several other classes goes through unclear single-letter calls such as `Timber.a`, `Timber.b` and `q.a.a.a`. Nobody reading them can tell what log level a message has. They also don't match the Timber methods the rest of the codebase expects. I want every one of these call sites to use the normal Timber level methods: debug for handled stream failures and informational messages, error for declined payments, info for HTTP logging. Messages, throwables and arguments should stay the same. This keeps logs readable, filterable by level and consistent across the app.

In this presenter every failure callback logs through `Timber.a`: loading payment methods, credit, cached tickets, the login check, the drop-in request, voucher validate/redeem, balance lookups and account validation. The stream-error branches of both nonce transaction paths do too. The `PostTransactionErrorResponse` branches and the null-nonce guard in `postNonceTransaction` use `Timber.b` instead. The cancelled drop-in message and the drop-in error also use `a`. Elsewhere the same calls appear fully qualified as `q.a.a.a`, `q.a.a.b` and `q.a.a.c`. Some Consumer classes implement an interface called `j.c.h0.g_2`.

None of these names say anything about severity, and they don't line up with Timber's real entry points. From context I can infer the level each one means. `a` is used for routine handled errors and chatty messages such as "User cancelled braintree drop in ui!", "Ticket Wallet view created" and the cookie callbacks, so it means debug. `b` carries server-declined transactions and a missing nonce, so it means error. `c` is what the HTTP logging interceptor's `TimberLogger` calls, and its doc comment calls it a pass-through logger, so info fits best. I'll map them to `Timber.d`, `Timber.e` and `Timber.i`. In the Java/Kotlin files outside this presenter I'll spell them out as `timber.log.Timber`, so they need no new imports. I'll also replace `g_2` with `io.reactivex.functions.Consumer`, because that is plainly the functional type these handlers implement. The Consumer classes that override a method named `a` need a look to make sure they still implement the interface method correctly.

I'm deliberately not raising the handled stream errors to `e`. One option would be to promote every throwable-bearing call to error level, but that would change what gets reported. The codebase clearly separates recoverable failures, where the view shows a message or re-enables submit, from declined transactions. I want the rename to keep that split exactly as it is, so this stays a readability change and not a behaviour change.

On edge cases, the argument shapes must survive untouched. The saved-card decline uses a `%s` format argument with `response.errorDescription`. The other decline path concatenates the description into the message string, and I'll keep both forms as they are. Throwable-first overloads stay throwable-first. The `DropInActivity` error branch still casts the serialized extra to `Exception` before logging, and that cast happens whatever the log level is. The call in `AccountRepositoryImpl` passes only `it.userId` as the message, and that stays a single-argument debug call. Updating the doc comments that mention `q.a.a.a` or `q.a.a.c` keeps them accurate.

Several other files need the same treatment: the top-up presenter, card management error handlers, the word-of-the-day logger, the cookie callbacks, `AccountRepositoryImpl`, `TicketWalletFragment`, `ActivatePresenter`, `TimberLogger` and the boarding pass tracker. There are probably further call sites, so I'll search the whole project for the old forms rather than trusting a list.

A test should pin down that presenter behaviour is unchanged. In `PaymentCheckoutPresenter`, a stream error during a saved-card or nonce transaction still re-enables submit and tracks an unsuccessful payment. A `PostTransactionErrorResponse` still disables submit. A cancelled drop-in still tracks cancellation. The test can plant a recording Timber tree and assert the priorities: DEBUG for handled stream failures and ERROR for declined transactions and the missing-nonce guard. It should also check that each message text is unchanged, including the formatted error description.